When a spreadsheet is read as delimited text, some values come out wrong. A numeric cell such as 0.0001 turns into a long binary expansion. A formula whose result is 0.1 does the same, so it no longer matches a plain cell with that value. Text that begins with a quote and contains a comma is not wrapped in quotes, so it splits into extra fields. Numbers should appear the way they are written, and any text containing a comma or a quote should stay a single, correctly quoted field.

In XLSDataHandler, a plain numeric cell is turned into a string and then into a BigDecimal. When that string uses exponent form (Double.toString does this below 1e-3 and from 1e7 up), the code switches to new BigDecimal(d). That constructor returns the exact binary value of the double. For 12345678 the result is fine, but 0.0001 becomes a long tail of digits. The cached-formula branch always uses new BigDecimal(double), so a result of 0.1 prints as its binary expansion rather than "0.1". The fix is to keep the decimal value that was already parsed from the string and print it with toPlainString. In the exponent case I first strip trailing zeros, so 12345678 still prints as "12345678" and 0.0001 prints as "0.0001". For formulas I switch to BigDecimal.valueOf, which uses the shortest decimal form, then stripTrailingZeros().toPlainString(). That keeps 0.1 as "0.1" and avoids exponent output. Whole-number formula results still drop their ".0", and I still need to check whether that matches the form a plain cell gives for the same value.

The quoting rule wraps a value only if it contains a comma and does not start with a quote. The quotes inside the value are probably doubled earlier in the method. A value such as "Big" Co, Ltd then starts with a quote, so it never gets wrapped, and the comma splits the field. I will wrap whenever the value contains a comma or a quote. That is the usual CSV rule, and it does not guess from the first character.

The test builds an HSSF sheet with 0.0001, a formula 1/10 evaluated so a cached value exists, and the quoted text. It runs the handler in a minimal Translate session and expects exactly 0.0001,0.1,"""Big"" Co, Ltd".